Opening a purchased magazine whose licence is not available on the device currently fails badly: the viewer starts, builds the book information and rendering state, and cannot show the pages. The user gets no explanation. Instead, the user should see a short, readable message that the licence is missing, and the viewer should close cleanly before doing any heavy setup. Look-inside previews are not affected. Separately, the viewer's "content ready" test can crash when there is no current content, and the preference lookups use bare numeric ids that are easy to get wrong.

Today onCreate registers the preference observer and then goes straight into BookInfoUtils.createBookInfo with contentId, databaseManager and purchaseManager3, stores the result in Config, and sets up the dialogs. Nothing confirms first that a licence for this content exists. A purchased magazine without one therefore gets well into startup and only fails later, probably somewhere in GL or decoding, where the user cannot make sense of it. I want a guard at the top of that sequence. It applies only when isLookInside is false and purchaseManager3 has no content key for contentId. In that case it logs, shows a long Toast with R.string.viewer_license_error, calls finish(), and returns before createBookInfo. Previews keep their current path. The observer has already been added at that point, so I still need to check that onDestroy removes it even after an early finish. The wallpaper viewer gets the same message and behaviour, so the user sees it consistently.

The readiness check near line 980 reads ci.resourceState straight after getCurrentContents(). A null current content would throw there. I will test for null first, and treat resources as created when the content is streaming or downloadManager reports contentId as downloaded. That matches how the rest of the viewer decides whether a file can be read. The false return stays as it is.

The preference keys are raw numbers such as 2131231392 and 2131231386. They appear both in isLandscapeScrollSetting and in the observer's switch. I will use R.string.preference_doublespread_key and R.string.preference_sound_key in their place, the same keys the other viewer code now reads. One concern: in a library module, R fields are not constant expressions, so the case labels would not compile. I need to confirm this is an application module, or else rewrite the switch as if/else.

Tests should check three things. With no licence and isLookInside false, the activity finishes, shows the Toast, and never stores a BookInfo in Config. With isLookInside true, startup continues as before. The readiness check returns false rather than throwing when there is no current content. A preference change for the double-spread key still reaches the scroll branch, and the sound key still stops playback when mute turns off.